When text sent to the Verifone Vx670 pinpad display contains non-ASCII characters, such as accented letters, the display command is malformed. The message buffer and the length field sent to the device are wrong, and the copy into the buffer can fail with an out-of-bounds error. Both the full-screen send and the final "remaining lines" send should handle such text correctly.

Both display paths build `data` as `largeFont + sampleData` and convert it with `data.getBytes()`. They then size `dest` and fill the 3-byte length prefix from `data.length()`, which is the number of UTF-16 characters, not encoded bytes. The payload itself is copied from `dataBytes` using `dataBytes.length`. With plain ASCII the two counts match, so nothing goes wrong. When the platform default charset encodes a character as more than one byte, `dataBytes` is longer than `data.length()`. The arraycopy then overruns `dest`, and even without that, the length header would understate the payload.

The fix is to take the length from `dataBytes.length` in both places, for the allocation and for `intToByteArray`, in both hunks. That makes the header, the buffer size and the copied payload agree. I'm leaving `getBytes()` on the default charset alone for now. Whether the pinpad expects a specific encoding probably needs a separate look. A test should send a string with an accented character, check that `dest` is exactly `command.length + 3 + dataBytes.length`, and check that the 3-byte length field encodes the byte count.